When a bill is picked in the open-bills browser, the screen does not switch to that bill's type, so the actions shown belong to whatever type was active before. Picking a bill should bring up its own type's view and actions, for example printing for a tableless reservation.

Today, choosing a row in BrowseBillDialog fills a HostInfo from the selected row, calls doOK, then publishes the host and a BillStatusEvent built from column 4. Nothing announces the bill's type. The action panel keeps whatever type's buttons it already had. A reservation without a table, picked from the table map, therefore never gets its own printable actions.

I'll publish the type, read from column 1, through BillTypePublisher before the host and the status events. That mirrors what the type's button does when the user presses it. Publishing a raw BillTypeEvent on the bus would probably skip the view switch the button triggers, so I'd rather go through the same path. The order matters: the type's view must exist before the host and status reach it. The cancel test should now go through the browser. It selects the bill by number, clicks PILIH, and expects "[F4] CETAK BILL" to be enabled. It now checks that Batal leaves the bill at ORDER, and still checks that a cancel records the reason.